The home screen's top junk-scan card has nothing feeding it scan progress. While the junk scanner runs, the card should show a running total of junk found, the name of the most recent file, and a formatted size with its unit. When the scan ends it should settle into a "junk found" or "nothing found" state. It should also stay visible for at least a minimum number of refreshes so the animation does not flash past on fast devices. A separate problem: the video-size refresh still calls a permission helper that the project now uses under a different name, so that call needs fixing too.

The view model already exposes `topScanData` and an `isJunkScanning` flag and imports `Timer`. Nothing periodically turns `JunkScanner`'s results into `HomeTopScanData`, though. `asyncRefreshVideoSize` also calls `PermissionHelper.checkFragmentPermission`. That helper probably now lives as `PermissionUtils3` with the same signature, so I switch the call to it and check the callback codes still match.

I'll write a `TimerTask` subclass, so the caller can schedule it on a `Timer` at a fixed period. It keeps its own index into the scanner's file list. On each run it counts only the files that are new since the last run, adds their lengths, and records the latest name, skipping any file that no longer exists. Because the index only moves forward, each file is counted once. Re-walking the whole list on every tick would be wasteful and would double-count. I construct the task with `minSteps`. It finishes only when it has run at least that many times and `JunkScanner.isScanning()` is false. At that point it sets state 2 if any bytes were found and 3 otherwise, clears the flag, and cancels itself. The task calls `JunkScanner.rescan()` in its constructor so each scan starts fresh. Each run posts a new `HomeTopScanData` built with `SizeFormatter.splitSize`. Using `postValue` is needed because timer threads are not the main thread, and a fresh object avoids handing observers a shared instance that keeps changing.

One risk is that the scanner may grow `junkList` on another thread while I read it. Whether that list is thread-safe still needs a look. Tests should cover several cases: no finish before `minSteps` even after the scanner is done; no finish while the scanner is still scanning; an empty result ending in state 3; sizes adding up correctly and ending in state 2; missing files being ignored; and a file appended between runs being counted once.